Several state fields on the view model have names that no longer match what they hold. The field called errorMessage also carries non-error notices such as "Keine neue Version verfügbar" and "Bob ist jetzt dein Kontakt". contactState holds the current screen, and textSize holds the retention period in days. This makes code and tests misleading. The fields should be renamed to describe their contents, and every caller, tests included, should keep working.

The view model exposes errorMessage, yet the update code writes both real failures ("Update-Server nicht erreichbar") and plain notices ("Keine neue Version verfügbar") into it. The name no longer fits, so I am renaming it to messageState. I am doing the same for the siblings: contactState becomes screenState, textSize becomes fristTage, beschaeftigt becomes loadingFlag, and knoten becomes nachrichten. I considered splitting errors and notices into two separate fields. That would mean reworking how the UI shows the message, and the same banner already serves both cases, so a single renamed field is the smaller and cleaner step.

This is a pure rename, so the behaviour and the message texts stay the same. Every reader and writer has to move with it: the update extension functions, the view model tests, the UI flow tests, and the update install test, which waits on the field and asserts the "Keine neue Version verfügbar" and checksum texts. The existing assertions already pin down that the same strings arrive in the renamed field. A leftover reference would simply fail to compile, so no new test is needed.